The cancel-walk-on-ride confirmation in EditRideFragment builds its button callbacks against the dialog library through short, unclear names (f_2, f_2.m_2, b and a method a). This is hard to read and out of step with the other screens being moved to the library's real names. Callers should use the library's named dialog types and callback directly, and the confirm and decline behaviour should stay exactly as it is.

Today the fragment imports h.a.a.b and h.a.a.f_2 and passes two anonymous objects of type f_2.m_2 to createConfirmationDialog. Each one overrides a(dialog: f_2, action: b?). The positive one dismisses the dialog and then reports the cancellation after the sheet closes. The negative one dismisses the dialog and calls editRideViewModel.onCancelRideDeclined(). I am switching these to com.afollestad.materialdialogs.MaterialDialog with MaterialDialog.SingleButtonCallback and onClick(dialog: MaterialDialog, action: DialogAction). The bodies stay as they are. The fragments for switching service and admin settings get the same treatment, so the screens stay consistent. I keep the existing helper and do not wrap the callbacks in a new abstraction.

One detail matters. The old signature made the action nullable (b?), while the other callers already use a non-null DialogAction. I follow that and declare it non-null. If the library can pass null, the Kotlin override would fail at runtime, so that needs a check. createConfirmationDialog also has to accept SingleButtonCallback for these calls to compile, and its signature still needs a look. A test should show that confirming dismisses the dialog before the cancellation is reported, and that declining triggers onCancelRideDeclined exactly once.